The inverse-binding listeners in our data-binding classes read the text a user typed and store it in a view-model field, but the local holding that text is named differently, and often misleadingly, in each listener. In StudentDetailsBinding the value read from inputA is called viewModelGetCurrentLocationTextGet, as if it came from the model. Other listeners use names like passPath, hintText or text1. Every one of these listeners should name the typed text the same way, so readers stop mistaking where the value comes from. Behaviour must stay exactly as it is.

Each InverseBindingListener in StudentDetailsBinding has the same shape. onChange reads the view's text with TextViewBindingAdapter.getTextString on one of inputA through inputE. It then reads StudentDetailsBinding.this.viewModel, checks it against null, and fetches one ObservableField from the model: currentLocationText, nationalityHint, experienceSummary, workVisaType or nationalityText. If that field is also non-null, it calls set with the text. The comments already say that with no model, or a null field, the edit is dropped. They also say that setting currentLocationText marks bit 9 and schedules a rebind that writes the text back into inputA.

The trouble is only the name of the first local. viewModelGetCurrentLocationTextGet, viewModelGetNationalityHintGet and the rest read as "the result of calling get on the model's field". That is the opposite of the truth, because the value comes from the view and is about to be pushed into the model. Someone skimming the set call could easily think the listener writes a field back into itself. The other binding classes are no better. MoreSectionBinding calls the text passPath. MessageDialogBinding calls it hintText. SkillSearchBinding uses text1 and text2. PersonalDetailsFragmentBinding uses dobTextWatcherVar even though it reads firstNameInput. The names clearly follow no rule.

I could give each local a descriptive name such as typedLocation or inputAText. That means inventing and maintaining about a dozen names, and they would drift again the next time a listener is copied. Since every listener has exactly one incoming value, I will use a single neutral name, callbackArg_0, in all of them. It says only that this is the listener's argument, which is the one thing that is always true. It makes the listeners read identically, so any real difference between them stands out. I am not touching the null checks or the boolean locals like viewModelJavaLangObjectNull, because renaming those is a separate matter.

The rename has to happen together in each binding class: the declaration in the getTextString line and the one use in the final set call. Each listener is its own anonymous class with its own onChange, so reusing callbackArg_0 in all five StudentDetailsBinding listeners causes no clash. The same holds for the two listeners in SkillSearchBinding and the several in PersonalDetailsFragmentBinding. In SkillSearchBinding the view-model local in the location listener is called locationText, so I will also rename it to viewModel to match its sibling. While in that file I will rename the constructor's mapBindings parameter to bindings, so it no longer shares its name with the mapBindings method it is called next to. I still need to check the remaining binding classes for the same pattern so none are left with old names.

There are no edge cases in behaviour, because only identifiers change. The null-model and null-field paths still drop the edit silently. The order of reads is unchanged. The set call still fires the field's listeners and schedules the rebind the comments describe. I will keep the existing comments. In StudentDetailsBinding they talk about "the view's text" and "the same currentLocationText field" rather than the old local name, so they stay accurate.

A test should pin down that the behaviour is preserved. Typing into inputA should update the model's currentLocationText, and likewise for inputB through inputE and their fields. A null viewModel, or a null field, should leave nothing set and throw nothing. Running the same checks for the listeners in the other renamed classes would confirm that no use of the old names was missed. The compiler should catch any missed use anyway.